The test doc comments in RegisterBreederTest open with references like "Job 80:" and "Job 80's checks:". These job numbers mean nothing to someone reading the tests. The comments should just describe the behaviour under test, matching how the other test classes are being cleaned up.

Two tests in RegisterBreederTest have KDoc that leads with a job number. One is farmerRegistersAsFreeDealer, "Job 80: a farmer registers as a dealer for free…". The other is categoryBeforeBreedAndServiceAreaRequired, "Job 80's checks: a breed needs its category picked first…". The number points at some outside work list that readers of the test code can't see. It adds nothing the sentence after it doesn't already say. The same pattern is being dropped across the sibling test classes, such as DogMatingTest, AddressBookTest and BullListingTest. So this file should follow the same wording: drop the job prefix, capitalise the first word, and turn "Job 80's checks" into plain "Checks:".

This only touches comments. Test names, bodies, assertions and the @After cleanup stay as they are, so test behaviour can't change and no new test is needed. I shouldn't rewrite the descriptions themselves, only strip the reference. Other files not yet covered probably still carry "Job N" prefixes and need a search.